The alerts feed presenter cannot be attached to the alerts screen. The screen hosts an alerts fragment and builds the feed presenter with that fragment, but the presenter is still written against an older feed view and contract whose method names differ from the fragment's. The presenter should plug into the alerts screen's view and presenter contract unchanged in behaviour: paging 20 at a time, a header on the first page after a reload, and marking alerts read after page one. The alerts list then builds and shows correctly.

FeedPresenter currently extends BasePresenter<FeedView> and implements FeedContract. It pushes items with view.showItems(itemsToShow, needsHeader), reports the end of mark-read through view.onAlertsMarked(), and calls view.refreshUser() in the reset path that sets needsHeader to true and loading to false. Its public side is openDetails, getPagingCallbacks, reload and loadUser. The alerts activity creates a new FeedPresenter from an AlertsFragment, so the fragment has to be a valid view type for the presenter. Today the two contracts do not line up, and the mismatch is in the names only.

I will move the presenter to AlertsView and AlertsPresenter and map each call by its role. Delivering items becomes showAlerts, the reset hook becomes clearAlerts, and the mark-read completion becomes closeAlerts. The overrides become openAlert, getRecyclerHelperState, refreshAlerts and onAlertsChanged. Some target names are unclear for what they do. onAlertsChanged, for example, still fetches settings through replaceDisposable. I could rename the contract methods to fit the presenter instead, but the fragment and other callers already use the alerts contract. Keeping the presenter's internals as they are and adapting only its edges is the smaller change and carries less risk. showAlerts probably takes a list of Object, so I copy itemsToShow into a new ArrayList<Object> rather than widening the presenter's own list type. The copy also keeps the view from holding the presenter's working list.

The paging logic stays as it is. needsHeader is cleared after the first delivery. refreshAlerts still resets totalPages to 0 so that the current page is fetched again. The settings request is still replaced, not stacked. The constructor signature changes, so every place that builds FeedPresenter needs checking, along with any test doubles that implement FeedView. Whether FeedView and FeedContract still have any users after this also needs a look.

A test with a mocked AlertsView should check three things. The first delivery after a reset calls showAlerts with the header flag true, and later pages call it with false. The reset path calls clearAlerts. Finishing the mark-read request calls closeAlerts. It should also check that getRecyclerHelperState returns the same callbacks instance every time.